Cloud saves can stop working for the whole session if the game saves before the Firebase sign-in has finished, which happens right after the Google sign-in. For the main save the app can crash because there is no signed-in user yet. For the second save slots every later upload is silently dropped. Saves made once the Firebase user exists must reach the cloud, so players do not lose progress. There are also two small leaks to fix: a data buffer from a results callback is never released, and each "Please Wait" spinner leaves its timer thread running.

In the main cloud upload method, bCloudSaving is set to true right after the gate checks, before the user lookup. Then the code asks FirebaseAuth for the current user and calls getUid() on it with no null check. If the Firebase login has not finished, getCurrentUser() returns null and the call throws. The slot upload does check mAuth and user for null, but only after it has already set bCloudSaving_bub[getFileIndex(filename)] to true. So an early return leaves that slot marked as "upload running" for good. Since new calls are dropped while that flag is set, nothing for that file is ever uploaded again. The cause in both places is the same: the in-progress flag is set before we know an upload will actually start.

The fix is to check for a user first and return quietly if there is none, and only then set the flag. I could instead clear the flag on each early-return path, but that is easy to miss the next time a guard is added. Setting it just before the upload really starts keeps the invariant clear. Returning without a user is fine: the next save attempt after sign-in sends the current m_saveString. I will add "once a Firebase user is signed in" to the Javadoc. The other gates (loadFile completion, bCloudSaveCompleteOnce, dropping calls while an upload runs) stay the same.

While I am here, two leaks. In the results callback near the top, the buffer ab is read but never released. It should be released at the end of the callback, probably in every path that obtains it, which I still need to check. The spinner's Timer keeps its thread alive after the task runs, so the task should cancel its own timer. That means declaring the timer as a final variable before the TimerTask. The test should sign out of Firebase, send a main save and a scsave.dat save, sign back in, send new values, and check that the stored cloud copies are the newer ones.